The output window factory no longer fits the reworked settings and helper APIs that the output window now uses. It needs to build the window from the current accessors so it compiles again. The close-on-success preference, antialiasing and title must keep working as before.

Today the factory creates the OutputWindow lazily on the UI thread, but only when instance is null. It reads isCloseOutputOnSuccess from settings.getServerSettings() and passes getMessageEditorFactory() and getApplication() into the constructor. It then calls AntialiasUtil.apply on the shell. The OutputWindow constructor has been rewired around a different set of settings accessors, and its LogSession2 call now takes getWorkingCopy(). That leaves the factory out of step. So I take the flag from getRepository(), pass getSubversionClient() and getWorkingCopy() in those constructor slots, and switch to AntialiasUtil.enable.

I keep the structure as it is rather than moving construction into OutputWindow. The lazy singleton, the UI-thread assertion and the ordering all stay. That ordering matters: setCloseOnSuccess has to run after create(), because the checkbox only exists once the contents are built. Other callers of these accessors probably need the same update, and that still needs a look. A test should check that one window is reused across calls, that it gets the license-based title, and that the close-on-success preference reaches the checkbox.